Several of the mod's signature gear pieces are plain vanilla items with bigger numbers. The Leviathan slayer and abyssal scythe are ordinary swords, and the Leviathan and Void Fiend armour sets are ordinary armour, so none of them does anything special. A batch of planned items also cannot be obtained at all: animus_relic, apex_greatsword, leviathan_bow, abyss_igniter, amethyst_wand, astral_edge, dragon_heart, mob_battle_staff, and the resonance_* and powered_* helmet, chestplate, leggings and boots. These existing items should gain their own behaviour, and the new items should be registered so players can get and use them.

Right now ModItems registers LEVIATHAN_SLAYER as a bare SwordItem on ItemTier.NETHERITE with 117 attack and -2.4 speed. ABYSSAL_SCYTHE is another bare SwordItem on NETHERITE with 105 and -3.0, and its properties add a tab plus one more call, func_234689_a_(), whose effect I keep as-is without guessing. The four Leviathan pieces and the four Void Fiend pieces are bare ArmorItems on ModArmorMaterial.LEVIATHAN_SCALE and ModArmorMaterial.VOID_FIEND. Nothing hooks onto these items, so any on-hit or while-worn effect would have to come from event handlers checking item identity. Keeping that behaviour in item subclasses is cleaner.

So I'm swapping the constructors. The Leviathan slayer becomes a LeviathanSlayerItem with the same tier, damage, speed and properties. The armour becomes LeviathanArmorItem and VoidFeenedArmorItem, with material, slot and properties unchanged. Stats and registry names stay identical, so existing saves and recipes keep resolving. The scythe is different: I register it with AbyssalScytheItem::new and let the class build its own tier, numbers and properties. That keeps its odd property chain and its numbers in one place next to its behaviour. The catch is that the class must reproduce NETHERITE, 105, -3.0, the combat tab and the func_234689_a_() call exactly, or the scythe quietly changes. I need to check that when I write it.

The new entries follow two patterns. Items whose setup is fixed and specific use a no-arg constructor reference: ApexGreatswordItem, AbyssIgniterItem and AmethystWandItem. Items where the properties are the interesting part get them spelled out in ModItems. AnimusRelicItem and MobBattleStaffItem are given func_200917_a(1). LeviathanBowItem is given func_200918_c(384). AstralEdgeItem is built on NETHERITE with 3 and -2.4. DragonHeartItem goes in its own tab. Of the new classes, only PoweredArmorItem and ResonanceArmorItem live in item.custom and need imports. The other new classes, and VanguardArmorMaterial, are referenced unqualified, so they probably sit in the item package itself. I need to confirm they exist there or the file won't compile.

The resonance and powered sets share VanguardArmorMaterial.INSTANCE, a singleton rather than a new ModArmorMaterial constant. Their behaviour differs per set, but the base stats match. Both sets use the same tab as the other armour. Because they share a material, the texture lookup probably hinges on the material name. Unless one of the armour subclasses overrides the texture, both sets would render identically, so that needs a look. Every new registry id also needs a model, lang entry and textures elsewhere, or it shows as a missing-texture item.

Edge cases to think about. Set bonuses on the Leviathan and Void Fiend armour should apply only with the pieces actually worn, not just in the inventory. Bonus damage from the swords must not stack into an infinite loop if it re-enters the hurt event. Stack-of-one items must stay single. Renaming the Void Fiend armour class to the entity's spelling, VoidFeened, is intentional to match VoidFeenedEntity, even though the registry ids still say void_fiend.

For tests, the ItemsTest setup already gives me what I need. It looks items up through ForgeRegistries by mod id, holds them, right-clicks or uses them on a stone block, and hits a 1000-health iron golem whose hurt-immunity window is zeroed so a bonus hit can land after the sword's own. Tests should pin down several things. Every new id resolves to a non-null item of the expected class. The Leviathan slayer and scythe keep their attack values. The bonus hit actually reduces the golem's health beyond the base swing. The Leviathan, Void Fiend, resonance and powered armour register in the right slots. The relic and staff refuse to stack.